The video share bottom sheet crashes when someone taps a share item and no click listener was ever set on the dialog. Tapping an item without a listener should just close the sheet, so callers that only want to show the sheet do not have to attach a listener.

In VideoShareBottomDialogFragment, both adapters' item click handlers call onItemOnClickListener directly: onTopItem in the top row, onBottomItem in the bottom row, each with the tapped item's name and position, and then dismiss(). The comment says the listener must be set before any tap. If a caller shows the sheet without setting it, the call throws a NullPointerException and dismiss() never runs. The fix is to treat the listener as optional, not to enforce the setup rule.

I'll wrap each callback call in a null check and leave dismiss() outside it, so the sheet closes either way. I'll also reword the comment to describe an optional listener. I considered a default no-op listener, but a null check in the two handlers is smaller and does not depend on how the setter is written elsewhere, which I'd still want to look at. Tests should check that a tap with no listener dismisses without throwing, and that a set listener still gets the right name and position for both rows.